The connectivity check has several names across the app: canUseAlerts, canUpdate, isOnline. Config lookups and other helpers are also named inconsistently. This makes the code hard to follow. Callers, including the alert enable dialog, should use one clearly named network-availability check so the meaning is obvious everywhere.

In this listener, onClick turns the city's alert on only when cityStore.canUseAlerts(context) returns true, and then checks Google Play Services. If the check fails, nothing happens and the bell stays off. The name canUseAlerts hides what it really gates, which is whether a network is available. Other screens ask the same question under canUpdate and isOnline, so readers can't tell whether these are the same check. I'm converging every caller on isNetworkAvailable. I'm not keeping canUseAlerts as a wrapper, because that keeps the confusion alive.

Here I only swap the call and update the class Javadoc and the inline comment so they name isNetworkAvailable. The control flow stays the same: no network means no subscription and no state change. DisableAlertListener needs the matching edit. HelloActivity, RegisterActivity, EarthquakeFragment and the adapters also move off their old names. I still need to check that isNetworkAvailable is reachable on the cityStore type and that no caller of the removed names is left. A test should pin that with the network down the alert stays disabled, and with it up the Play Services path runs as before.